The statement-date (HKT) picker in CCCardAttributesActivity still configures GeneralListModel through setter calls like setItems, setTitle, setDescription and setDescriptionVisible. The model's API has moved to properties, so this call site no longer matches it. Update the call site so the picker shows the same items, title and header description as before.

The screen builds a typed GeneralListModel<CreditCardExtreDate> and fills it with StmtCodes from step2Res when those exist. It sets the title to str_hkt, turns on search, and shows str_select_new_hkt_date as a visible description. The model now exposes items, screenTitle, infoText and showHeaderInfoText as properties, which the other screens already assign directly. Here the old setter names probably do not resolve anymore. I'll switch to the property assignments and keep the null check around items.

setSearchable(true) stays a call. I'll leave it alone unless the model turns it into a property too, and that still needs a look. The item text provider is still set statically on GeneralListModel rather than per instance, so a later picker could overwrite it, and this change does not touch that. A test should confirm the picker shows the StmtCode labels, the str_hkt title and the visible description text.